Using a voucher or card to find a doctor can crash the app. This happens when the voucher is flagged doctor-only but carries only team ids, or is flagged team-only but carries only doctor ids. It affects both the pay-card entrance and the inquiry-voucher entrance of the doctor search screen. In these cases the user should still reach a sensible screen instead of a crash. Vouchers whose id list matches their mode should behave exactly as today: a single id opens that doctor or team, and several ids open the search list.

Both entry methods follow the same pattern. An outer check handles the case where the voucher lacks id fields (in the pay-card path it checks only one of the two fields), and then branches on `isOnlyDoctor` and `isTeam`. The doctor-only branch calls `split(",")` on `doctorIds`, and the team-only branch calls `split(",")` on `doctorTeamIds`. For the inquiry path, the outer condition is `voucherInfo.doctorIds == null && voucherInfo.doctorTeamIds == null`, so reaching the else means only that at least one field is non-null. The existing comment in the pay-card path admits the same gap. A doctor-only voucher with only `doctorTeamIds` filled, or a team-only voucher with only `doctorIds` filled, therefore dereferences null and throws.

I want to keep the current routing and stop the crash. The smallest change that does that is to make each branch also require its own id field to be non-null before entering. When the field is missing, control moves on to whatever branch follows the two guarded ones. That is probably a general fallback that opens the search list, but I still need to confirm it opens something reasonable for both `PAY_CARDENTRANCE` and `INQUIRY_CARDENTRANCE`. I also considered restructuring the outer check so that null ids are handled up front. Guarding the branches fits the existing structure better and leaves the well-formed cases untouched. Another option was defaulting the null field to an empty string, but splitting "" gives one empty id, which would open a doctor detail page with a blank id. That is worse than the fallback.

For edge cases, strings such as "12,34" and "12" keep their current behaviour: several ids open the list through `startActivity`, and one id opens `DoctorDetailsTestActivity.openWithVoucher` or the team details screen. An empty non-null string still takes the existing path, and I am not changing that here. I will update the comment in the pay-card branch so it describes the guard rather than a caller obligation.

Tests should cover a doctor-only voucher with null `doctorIds` but non-null `doctorTeamIds`, and the mirror case for team-only, for both entrances. Each should assert that no exception is thrown and that the fallback screen starts. Single-id and multi-id vouchers should still route as before.